Across the app's network callbacks, toasts get their duration as a bare 0, and some take a raw resource id such as 2131165234 where text should go. These magic numbers hide intent and break if resource ids shift. The calls should use the named duration and resource references instead.

In StudentInfoCallback, both onError and onFail pass a literal 0 as the duration to Toast.makeText. onError maps a numeric code through ErrorUtils, and onFail maps a string code through ErrorMessages. The 0 does equal Toast.LENGTH_SHORT, so nothing a user sees changes. The point is readability, and keeping the call sites consistent with the rest of the callbacks. I am swapping the literal for the named constant, not adding a shared toast helper. A helper would touch the dismissal and logging order, which differs from one callback to the next, and it is more than this cleanup needs.

The same literal shows up in other callbacks, and those get the same treatment. In the register and forgot-password code callbacks, the hardcoded 2131165234 becomes R.string.verify_failed, which also needs the R import. That id is probably tied to one build's resource table, so it should be checked against what verify_failed actually resolves to. Testing here mostly means confirming that each error path still shows a short toast with the same message.